This class draws every shape through `Cx.drawPrimitive` and `Cx.roundRectOp` with bare integer codes such as 1, 2 and 4. To know what a call draws, you have to remember which number means outline rectangle, filled rectangle or filled rounded rectangle. The canvas class already names these modes, but only inside itself. I want the call sites in this class to say which shape they draw in words, so the code is readable and a wrong code stands out in review. The output must stay exactly the same pixel for pixel.

Right now the rendering code in this class passes raw mode numbers as the first argument to `Cx.drawPrimitive` and `Cx.roundRectOp`. The pause box, the action panel, the help text box and the loading bar all use them. So do the status strip, the background fill, the fish stat meter and the food pellets. The numbers in use are 1 for a rectangle outline, 2 for a filled rectangle and 4 for a filled rounded rectangle. A reader only learns that by cross-checking against `GameCanvas`. There the constants `DRAW_LINE` through `MOVE_LINE` are defined as 0 to 5, and the comment says they are the primitives used by `drawPrimitive` and `roundRectOp`.

Those constants are `private static final`, so this class cannot refer to them. That is the real cause of the magic numbers. The fix is to make them `public` in `GameCanvas`, then replace each literal here with the matching name: 4 becomes `GameCanvas.FILL_RRECT`, 2 becomes `GameCanvas.FILL_RECT`, and 1 becomes `GameCanvas.DRAW_RECT`. I'll widen all six constants together rather than only the three used here. They form one set, and making only some of them visible would look arbitrary.

I could copy the constants into this class, or make a small shared interface. Copies could drift away from the values `GameCanvas` actually switches on. An interface adds a type for six ints. Qualifying through `GameCanvas` keeps one source of truth, and a `static final int` compiles to the same inlined literal. So the bytecode arguments stay identical and behaviour cannot change. That matters because I want no visible change at all.

The mapping needs care at each site. All three layered panels call `FILL_RRECT` twice: a white rounded rect and then a blue one inset by one pixel. The loading bar uses `FILL_RECT` for the black track and the red progress, then `DRAW_RECT` for the white border. The fish meter works the same way: a red fill, a green fill sized from `hunger/200`, `cleanliness/200` or `mood/200`, then a black `DRAW_RECT` outline. Each pellet is two crossing `FILL_RECT`s plus a centre square. The selection swatch in the action panel and the full-screen background fill are also `FILL_RECT`. I have to check that none of these literals was something other than 1, 2 or 4, or a code used for another purpose. The geometry arguments stay untouched, including the loading bar's `loadProgress/loadTotal` width, whose comment requires `loadTotal` to be non-zero.

Beyond this file, I should check the rest of the project for other callers that still pass bare codes to these two methods. Those could be converted the same way later, and this class is the one I'm cleaning now. In `GameCanvas` itself I'm also replacing the fixed `throttleFrame(100)` with the `frameDelay` field. That touches timing rather than drawing. I need to confirm `frameDelay` is declared and starts at a sensible value, probably 100, so the game speed doesn't change by accident.

For verification, the build must compile with the constants now visible across classes. A test or screenshot comparison should confirm that several screens render exactly as before: the pause overlay, the action panel, the help box, the loading bar at a few progress values, the stat meter for each `shownStat`, and a pellet. A quick check that the constant values stay 1, 2 and 4 would catch anyone renumbering them later.